The application class no longer compiles against the reorganized config and service packages. It still pulls the database directory name and the QQ platform credentials from the old separate config classes, and it imports DeckService from its old package. The class should build against the consolidated config constants and the new DeckService location. The QQ Zone registration should use placeholder values, like the Weibo and Weixin entries next to it, so that no real app keys live in this source file. Startup behaviour, above all the database path set before any database opens, must not change.

Right now the static block in ApplicationRecite registers Weibo and Weixin with placeholder strings, but QQ Zone with AppCredentials.appId and AppCredentials.appKey. In onCreate, the database directory is built from FileUtils2.getExternalStoragePath(), PathConstants.SEPARATOR and StorageConfig.databaseDir, then handed to DbManager before anything else touches the database. DeckService comes in from com.drasato.recite.manager. The same package reshuffle is under way in other files: ListenStudyService now takes AppConstants in place of TtsConfig and gets DeckService from com.drasato.recite.logic.manager. So this class has to follow along or the build breaks.

I'll point the database directory at AppConstants.databaseDir and drop the StorageConfig import. The string value must stay exactly what StorageConfig gave, or existing installs will open an empty database at a new path. That is worth checking in AppConstants. The statement order that sets the DbManager path before anything opens a database stays as it is. For QQ I'll use literal placeholders, matching the Weibo and Weixin calls, rather than moving the credentials into AppConstants. That keeps real keys out of this file, and it means whoever ships a build has to supply them the same way as for the other two platforms. Any other use of AppCredentials still needs a look.

DeckService moves to com.drasato.recite.logic.manager, the same package ListenStudyService uses. AppHelper and WordStudyFacade refer to com.drasato.recite.logic.service.DeckService, though, so I need to confirm which package really holds the class, and whether there are two. A test should pin down that at startup DbManager gets the external storage path joined by the separator with the same databaseDir value as before. The build should also show that no references to the old config classes or package remain.